The photo-picker activity is hard to follow because it reaches shared pieces through helpers whose names don't say what they do. The gallery callback comes from something called a consent form helper. Events go out through a custom bus holder rather than the event bus the subscribing fragments listen on. Fragment arguments are set through a method whose name is unclear. I want this activity to use plainly named APIs, consistent with the sibling select activity and the select fragments, so the code reads honestly. User-visible behaviour must stay exactly the same.

Right now `setupCallback` and `onBackPressed` both fetch a `CGalleryCallback` from `ConsentFormHelper.getCallbackHolder()`. When it isn't null, they null-check its `callback` field and build a `WeakReference` to the activity that is never stored. `onActivityReenter` reads a `MediaItem` and the source-fragment string from the intent, and posts an `ActivityReenterEvent` through `EventBusHolder.getDefault()` only when the item is non-null. In `onCreate`, when there is no saved state, it creates a `MediaSelectFragment`, hands it `bundle3` through `z0`, and adds it to `select_container`.

The trouble is naming and indirection, not logic. A consent helper has no business owning the gallery callback. The fragments subscribe with greenrobot's `Subscribe`, so posting straight through greenrobot's `EventBus.getDefault()` makes the link between publisher and subscriber visible. I still need to confirm that the old holder resolved to that same default instance, so the move doesn't silently split the bus.

For the callback, I'll let `CGalleryCallback` expose its own instance and rename the inner field to `cGalleryCallback`, which matches the "getCGalleryCallback(...)" message already passed to the null check. Renaming the wrapper classes instead would keep a pointless extra layer. `z0` becomes the standard `setArguments`, still called before `DbQuery.addFragment`, so the fragment sees its arguments on creation.

I'm keeping the null guards and the unused `WeakReference` as they are. This is a clarity pass, not a behaviour change. The same substitutions are needed in `CGallerySelectWithTimeActivity`, `SelectListFragment` and `MediaSelectFragment`. A test should pin down four things:
- A re-enter with a `MediaItem` delivers an `ActivityReenterEvent` to a subscriber.
- A re-enter without one delivers nothing.
- The fragment receives its arguments on a fresh start and isn't re-added on restore.
- A missing callback instance doesn't crash setup or back navigation.